The tag handlers that copy attribute values onto their components repeat the same noisy pattern for every attribute. An evaluated String, Boolean or Integer is cast into a throwaway local named `value`, and the next line passes that local to the setter. The drop-down handler does this for more than twenty attributes, and the auto-postback flags handler does it twice. Several of these blocks are also indented inconsistently. I want these branches shortened and their indentation made consistent so the handlers are easier to read and review. Every attribute must keep exactly its current behaviour.

In `DropDownTagHandler` every deferred attribute follows the same shape. It calls `getObject(ctx)` on the attribute. If the result is an instance of the expected type (String, Boolean or Integer), it casts it into a local `value` and calls the matching setter on `targetComponent`. Otherwise it falls back to evaluating the attribute again and casting that to String. For Boolean attributes it wraps the cast in `Boolean.valueOf`. For Integer attributes it passes the cast to `Integer.parseInt`. The local adds nothing: it is assigned once and read once on the very next line. In a few places, such as `setEnableLoadOnDemand`, `setDropDownAnimationDuration`, `setEnableClientFilteringOnly` and the container width, height and style setters, the setter call is also indented differently from the rest of the block.

The need is purely about readability. With dozens of near-identical blocks, the extra line in each one hides the parts that actually differ: the expected type and the fallback conversion. Putting the cast straight into the setter argument makes each typed branch a single statement and lets the indentation line up across all of them.

I am choosing the smallest edit that keeps behaviour identical, not a larger rework. The repetition suggests pulling out a helper that evaluates once and converts by target type. It also invites reusing `o` in the fallback branches instead of calling `getObject(ctx)` a second time. Both of those would change evaluation counts or exception paths, which the comments in the file document carefully. The fallback casts a non-String result to String, which throws ClassCastException. `Boolean.valueOf` of null gives false. `parseInt` of null fails. Those changes deserve their own review, so here I leave the else branches and their comments exactly as they are and only collapse the typed branches.

The main thing to get right is that inlining the cast changes nothing semantically. Calling `setRequired((Boolean)o)` behaves the same as assigning to a Boolean local and passing that. The cast is guarded by the `instanceof` check, so it cannot fail. Overload resolution also sees the same static type as before, Boolean, Integer or String, so the same setter is chosen. If any setter takes a primitive, unboxing happens at the same point as before. A null `o` fails `instanceof` and still goes to the fallback. I also need to keep the `} else` and its unbraced following statement intact. These blocks rely on an unbraced else, and a misplaced line would silently detach the fallback.

The same pattern appears in `AutoPostBackFlagsTagHandler` for `setSelectionIndexChanged` and `setValueChanged`, so I apply the identical inlining there and leave its braced else branches and comments alone. Other handlers in the project probably share this template too. They still need a look, but I am not touching them unless they turn up with the same shape.

Because nothing is meant to change at runtime, a test should pin the current behaviour on both sides of each branch. For a representative String, Boolean and Integer attribute, an expression that evaluates to the matching type should reach the setter unchanged. A String result should go through the existing fallback conversion, so "true" becomes true and "42" is parsed. A null result for a Boolean attribute should end up as false, as the comment describes. Running such tests before and after the edit, plus a clean compile, gives confidence that only the shape of the code moved.